Ages computed from a birthday are sometimes off by one. Comparing day-of-year misjudges whether the birthday has passed when only one of the two years is a leap year, for example for birthdays after February. Ages should turn over exactly on the birth month and day, everywhere ages are computed.

Right now getAgeFromBirthday subtracts birth year from current year and then decrements when today's Calendar.DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years. Take someone born March 1 of a leap year: that is day 61. In a common year, March 1 is day 60, so on the birthday itself they are still counted a year younger. The reverse error happens too, with a common-year birth date and a leap-year today. The fix is to compare MONTH first, and DAY_OF_MONTH only when the months are equal. That ties the result to the calendar date rather than to a position in the year. The Math.max clamp at 0 stays as it is, and I'll reword the javadoc to match.

The same DAY_OF_YEAR pattern is copied across many managers, presenters, parsers and controllers, so each copy needs the identical condition. It is probably worth searching for any I missed. For February 29 births in common years, the new rule treats March 1 as the birthday, because February's DAY_OF_MONTH never reaches 29. Tests should fix the clock and check the day before, on, and after a March birthday across leap and common years, plus the Feb 29 case.